The home screen fragment no longer builds against the current ad helper. The ad completion listener it passes for the interstitial still implements a callback name that the listener interface no longer declares, so its @Override is rejected. It also reaches its activity through an unclear accessor, Y(), which other fragments are moving away from. The home screen should compile again and behave as before: the native ad slots fill as they do now, and choosing a week still opens the goal screen only once the interstitial flow reports completion.

Today HomeFragment gets its host activity through Y() at every ad call and in the navigation after the interstitial. In the view setup it fills five native ad slots for every user, then a sixth only when prefs.getGender() returns 0, and otherwise hides rel6. When a week is picked it sets MainActivity.currentWeek and calls showInterstitial(true, ...) with an anonymous Ads.AdCompletionListener whose onAdComplete() starts GoalActivity and applies the slide-in/slide-out transition.

The build break comes from the listener. GoalDetailAdCallback, which implements the same Ads.AdCompletionListener, now overrides onAdCompleted() instead, so the interface method is probably called onAdCompleted. HomeFragment's anonymous class still overrides onAdComplete(), so its @Override no longer matches and the class cannot compile. The fix is to rename the override so the completion logic is what the ad helper actually calls. Renaming back in the interface is not an option, because the other implementers already follow the new name.

For the activity accessor I use requireActivity(), the same replacement the other fragments get: ReminderFragment, LowerBodyChallengeFragment and GoalDetailAdCallback all move from Y() to requireActivity(). Y() is an unclear name, and requireActivity() is the standard Fragment method that says what it returns. I apply it in every ad call, in the Intent for GoalActivity and in overridePendingTransition. Changing only the listener name would fix the build but leave this file out of step with the rest of the fragments.

One edge case is timing. requireActivity() throws IllegalStateException when the fragment is not attached. During view creation the fragment is attached, so the setup calls are fine. The completion callback runs later, after the interstitial, and if the user has left the screen by then it would throw. I do not know what Y() returned in that case, so how the ad helper sequences the callback against fragment teardown still needs a look. I am not changing the navigation timing here: GoalActivity still starts only inside the callback. The gender branch and the five unconditional slots stay exactly as they are.

A Robolectric test, like the new WeightReportFragmentTest that opens the main screen through MainScreen, should check three things. For gender 0, the sixth ad container is used and rel6 stays visible. For any other gender, rel6 is GONE. After a week is chosen and the interstitial reports completion, the next started activity is GoalActivity and MainActivity.currentWeek holds the chosen week. The last check is the one that proves onAdCompleted is really reached. A test that only confirms the code compiles would miss a listener the ad helper never calls.